The await-payment order list can crash while rows are bound. This happens when a holder has no adapter position, or when an order group arrives with no type set. The list should skip or tolerate such rows instead of crashing. Prepaid countdown rows must keep working as before.

This block gets its position from holder.getAdapterPosition(). It guards only against the position equal to mData.size() before calling mData.get(position). getAdapterPosition() returns -1 (NO_POSITION) when the holder is detached or a layout change is pending, probably while the countdown refreshes. In that case mData.get(-1) throws. Right after that, projectGroupList.getType().equals("1") throws a NullPointerException when the type is missing. The countdown branch runs only when getPrepaidCountdown() > 0 and the type is "1", so a null type should just mean "not prepaid".

I'll extend the early return to cover any negative position. I'll also compare the type with TextUtils.equals, which handles null and avoids a separate null check. Flipping the call to "1".equals(...) would work too, but TextUtils reads clearly and the file probably needs its import checked. A test should pin three things: a holder with NO_POSITION returns without touching mData, a row with a null type and a positive countdown hides ll_time_down, and a type "1" row with a positive countdown still shows it.